When a friend is tapped in the create-game screen, the record and guess screens are opened with a hand-typed intent extra key. The same key is typed again in several other screens. A typo in any of them means the target screen never receives the friend's social id. The goal is for every caller and receiver to share one definition of the key, so they cannot drift apart.

At the moment, CreateGameFragment's click handler switches on the friend's round state. State 0 opens RecordActivity and state 1 opens GuessActivity, and both put friend.social under the literal "intent_social". The other launchers do the same: FriendsActivity, CurrentGamesAdapter and MeowActivity. If the receiving activity reads a key spelled even slightly differently, the extra is silently lost. The compiler cannot catch that. The same kind of drift shows up elsewhere, for example the key "intent_social_id" used for TurnActivity and the LAST_POPUP_TIME preference key written as a literal.

I want each activity to own its key as a public constant, INTENT_SOCIAL_ID. Callers then refer to RecordActivity.INTENT_SOCIAL_ID and GuessActivity.INTENT_SOCIAL_ID. One shared global constant would hide which screen reads the key. Whatever value the constants hold has to match what the receivers read; this probably means keeping "intent_social", but that still needs a check. The state-3 early return and the tracking events stay as they are. A test should start each activity through a caller and assert that it resolves the friend from the extra.